Picture and topic grids are bound through several different adapters and item types, and even from different packages. The same three-column image grid therefore behaves differently from screen to screen and is hard to maintain. Every row binding should lay out its pictures through one shared grid binding.

Right now this square row binds its picture grid through `vector.bind.adapter.GridBindingAdapter.setGridItems(this.pictureGrid, topic, 3)`. Other rows each reach for their own helper: `GridLayoutBindingAdapter.setItems`, `GridBindingAdapter.bindGrid`, `bindItems`, `ListBindingAdapter.bindGrid`, and one from `vector.binding.adapters`. Several have their own item type: `TypeItem`, `TextItem`, `ListItem`, `ImageGridItem`. That is how drift creeps in. I'm bringing them all under a single `vector.binding.adapter.GridBindingAdapter.setItems(GridLayout, List<GridItem>?, Int)`. I won't pick one of the existing helpers and patch it, because none of them is shared widely enough to be the obvious base.

In this file I call the new adapter by its fully qualified name and drop the old imports, so none of the other `GridBindingAdapter` classes can shadow it. The column count stays at 3. A null `topic` has to be handled: the adapter treats a null list as empty and clears the grid. Whatever produces `topic` probably needs to yield `List<GridItem>` now, which I still need to check. Tests should confirm that a null list clears the grid, that three columns are set, and that full-span items span the whole row.